The setting-screen result handler, like several other classes, does its null checks and equality tests through a local helper class named KotlinIntrinsics rather than the Kotlin runtime's own helper. That helper is imported from runtime in some files and from intrinsics in others. This means two copies of the same checks, no clear record of which one is right, and code that breaks if either package is moved or removed. These classes should all use the standard Kotlin runtime helper, and the checks they make and how the screen responds should stay the same.

Right now SettingResultHandler calls KotlinIntrinsics from the runtime package everywhere it validates or compares something. For modes 1 and 2 it checks the fragment with checkNotNullParameter and compares the Boolean result to TRUE and FALSE with areEqual. Mode 1 on TRUE sets marketingPushAgreed and sends the agreement update with the stored email, alimtalk and SMS choices. Mode 2 on TRUE sends every flag as true. A FALSE result reopens the agreement dialog, with true for mode 1 and false for mode 2. A null result matches neither branch and does nothing. The ActivityResult branches check the fragment the same way and send an update only if checkPermissions passes. onResult uses checkNotNull on nfcActivity before it dismisses the progress bar and posts the parsed error message. None of this logic needs to change. The only issue is where the helper comes from.

The problem is that one concept lives in several places. SettingResultCallback and EventHandler2 also import runtime.KotlinIntrinsics. ChargeCardListAdapter imports a class with the same name from the intrinsics package. Two packages carry the same responsibility, and there is nothing to say whether they behave the same way. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with the signatures these call sites use. Pointing every caller at it removes the duplication and uses a contract the Kotlin runtime already guarantees.

I could instead pick one of the local packages and make the other files use it. That still leaves an in-project copy of a standard-library class to maintain, and it does nothing about the naming confusion. Swapping only the import and the class name at each call site keeps the change mechanical. It leaves the argument strings alone, such as "this$0", "listData", "holder", "mchtFeeInfListModel", "v" and "get(...)", so any failure messages keep naming the same parameter.

The edge cases depend on whether the two helpers behave the same. areEqual has to stay null-safe, because mode 1 and mode 2 depend on a null Boolean matching neither TRUE nor FALSE. The adapter's comparison of the literal "null" with a possibly null file number also depends on it. checkNotNull has to keep throwing when nfcActivity is null, since SettingResultCallback's comment relies on that. The exact exception type or message the old local helper threw still needs a look. If it differed from the runtime's NullPointerException variants, and anything catches or logs by type, that behaviour would shift. I expect they match, but I should confirm.

Beyond these files, I need to search the whole project for every remaining reference to runtime.KotlinIntrinsics and intrinsics.KotlinIntrinsics and convert each one. After that I can decide whether the local helper classes can be deleted or whether something else still depends on them. The Kotlin standard library must be on the compile and runtime classpath for these Java files. It probably already is, but the build configuration needs checking.

A test should pin down the behaviour that stays the same. For modes 1 and 2: TRUE sends the expected sendAgreementUpdate arguments, with mode 1 also setting marketingPushAgreed. FALSE calls showAgreementDialog with the mode's flag. Null triggers neither. For the ActivityResult modes: an update is sent only when checkPermissions is true, using flagCount in one mode and stplIndex in the other. For onResult: a nonzero subCode with a null nfcActivity still throws. The adapter should still skip loading an image for an empty or "null" file number. A clean build with the local helper classes removed confirms that no references remain.